In the Bluetooth device picker in SettingsActivity, the local variable holding the dialog builder is called alertDialog, although it is an AlertDialog.Builder and not a dialog. The name misleads readers. It should be named for what it is, and behaviour should stay exactly the same.

The picker code creates an AlertDialog.Builder and stores it in a variable called alertDialog. It then calls setItems on it with the paired device names, and finally calls create().show(). The name suggests an already-built dialog. That makes the create() call look odd, and someone could easily mistake the variable for a dialog they can dismiss or reuse. Renaming it to builder matches its type and the usual Android idiom. I keep the chained create().show() rather than folding everything into one expression, so the change stays purely a rename.

Nothing else should change. The item click listener, which dismisses the dialog, shows a toast, calls establishConnection with the selected address and sets the BLUETOOTH_LIST_KEY preference summary, stays the same. The variable is local, so no other code refers to it. No new test is needed; existing behaviour of picking a device should simply still work.